Small string concatenations across the codebase go through a project-wide StringBuilderFactory helper with chained appends. That hurts readability for trivial cases like building a temp-file prefix or a site URL. Those spots should use plain string concatenation, with identical resulting strings, and drop the unneeded dependency.

In TypefaceUtil, the temp-file prefix is built with StringBuilderFactory.create(".font") and chained appends of myPid(), "-", myTid() and "-". The result is a plain string, ".font<pid>-<tid>-". It is then passed with the loop index to i0_2.a to name up to 100 candidate files in the cache directory. Nothing about the builder's mutability is used, so the factory adds indirection and an import for no benefit. I'm replacing it with the + operator, which javac already compiles to efficient code. The string value must stay exactly the same, because the pid and tid are what keep names from colliding across processes and threads.

This is part of a broader sweep. NaverCafeBoard.siteName gets the same treatment, and other call sites probably do too. I'm dropping the import here. Whether StringBuilderFactory can be deleted entirely depends on whether any callers remain, which still needs a look. A test should pin down the exact prefix format for a given pid and tid.